LendUploadActivity still builds its image-upload stream on the project's own Observable2 and Subscription types, while the surrounding upload screens and presenters are moving to the standard RxJava 1 types. The upload builder should return a plain RxJava Observable, so callers can compose and subscribe to it with the standard operators. Its behaviour must stay the same: already-hosted URLs are passed through, local files are uploaded, and the results are merged.

Right now buildUploadObservable returns an Observable2<String>. It gives null for an empty list. Otherwise it collects one element per path. A path whose local form starts with the upyun images prefix becomes Observable2.just, and other paths go through an upload branch that depends on whether the SDK is at least Q. Everything is then combined with Observable2.merge. The job is a type migration and nothing more. I swap the unnamed.Observable2 and unnamed.Subscription imports for rx.Observable and rx.Subscription, and change the return type, the list type, the element variable, just and merge to match. I am not adding a wrapper or adapter, because the sibling upload activity and the offer-resume presenter are making the same direct switch.

The Q and pre-Q upload branches assign to element, so whatever they call has to return an rx.Observable by now. I still need to check those helpers and the UpyunUtils calls. Every caller of this method, and any subscribe call that relies on Observable2-only methods such as subscribeWithActions or SimpleSubscriber, needs the same update. A test should check that the null return for an empty list is unchanged, that hosted URLs pass through, and that merge emits one item per path.